Player balances are kept twice: once in a separate in-memory map and once in the YAML configuration that is saved to disk. The two copies can drift apart, and the startup loop exists only to fill the map. Balances should come from one source, the loaded configuration, so that what is read always matches what is saved.

Right now EconomyManager loads balances.yml into a YamlConfiguration. Its constructor then walks every key, parses it as a UUID and copies the double into a HashMap, logging a warning for keys that are not UUIDs. getMoney reads only from that map, while setMoney writes to both the map and the config before saving the file. So the config is already the persisted truth, and the map is a second copy that has to be kept in step by hand. Any write that reaches the config without going through setMoney, or the other way round, would let getMoney return something different from what is on disk.

I'll drop the map and the startup loop. getMoney becomes config.getDouble(uuid.toString()), whose default of 0.0 for a missing key keeps the old getOrDefault result for unknown players. A non-numeric value under a valid UUID key would probably also read as 0.0. Malformed keys no longer cause a warning; they are simply never looked up. pay probably goes through getMoney and setMoney, so it needs a look but likely no change. A test should check that an unknown player reads 0, that setMoney followed by getMoney returns the new amount, and that a new manager reads balances back from the saved file.